The view binding classes (the app bar binding among them) no longer compile. They import LayoutIds from a bare `res` package, but the layout ids now live in `app.res`, next to `ResourceIds`. Each bind method also calls `ViewBindings.findChildView`, which does not match the lookup helper the bindings need to call. I want the app bar binding and the sibling bindings fixed so they build again and bind their child views by id as before, keeping the existing missing-view reporting.

Today the app bar binding imports `res.LayoutIds` while `ResourceIds` comes from `app.res`. The inconsistent package suggests the layout ids moved under `app.res` and this import was left behind. The bind body uses a labelled `missingId` block. For each child (the four text views, `MaterialToolbar`, `ImageView`, `LinearLayout`) it sets `id`, looks up the view with `ViewBindings.findChildView(rootView, id)`, and breaks out on null so the missing id gets reported. The lookup method name is the other thing to fix. The helper the bindings should call is `findChildViewById`, and I'm probably replacing the old name everywhere.

The fix is to change the import and rename each lookup call. The generic return is still assigned straight to the declared field type, and the null check with `break missingId` is unchanged. I'm not adding explicit casts or a wrapper. The existing typed assignment already behaves as the sibling comments describe: a view of another class under the id throws ClassCastException rather than taking the missing-view path. A field typed as plain `View` accepts any class. I'll keep those semantics.

The same edits apply to the check-box row, Lottie and button grid bindings, and to other binding files that still use the old name or the `res` import. A grep for `findChildView(` and `import res.` should catch them. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still produces the missing-id error naming that id, and that the order of checks stays the same.